In DatabaseStyledSegmentsRepository, the private helper that narrows segments by id calls its parameter `itemModifiers`. That reads as though it takes modifier objects, when it actually takes segment ids, and the public methods already use `itemModifiers` for a list of `ItemModifier`. Two small spots also keep temporary variables that add nothing. Clean this up so the code reads honestly, with no change in behaviour. That includes keeping the rule that an empty id list returns every segment.

`getFilteredSegments` takes a `List<Int>` and keeps the segments whose `id` is in that list. When the list is empty it returns everything from `controlledRouter.getAllSegments()`. The parameter is named `itemModifiers`, the same name `getStyledWithTags` uses for a `List<ItemModifier>`, so a reader could easily think modifiers get passed in. I am renaming it to `segmentIds` to match what it holds and what the doc comment already says ("An empty id list returns every segment"). Because it is a private function and callers pass arguments by position, probably nothing else in the class needs to change, though I should check for any named-argument call. I am keeping the empty-list fallback exactly as it is, since the comment says the "show all when no trip matches" behaviour is intended.

The other two edits are inline simplifications. In `createStyle`, the null-tag branch stores `Core.appContext` in a local only to read `.resources` once, so I read it directly. At the end of the trip-id query, the `segmentsIds` local is returned straight away, so I return the converted and mapped expression instead. The `!!` on `simpleLoad` stays, which means a null cursor still throws just as before. Since this is pure refactoring, I don't need a new test. Existing tests for the empty-id fallback, the id filtering, and the dark-gray style for a null tag should keep passing unchanged.